The binding classes' setVariable methods match the view model variable against the hard-coded id 351. If the generated data-binding id for viewModel ever changes, every binding quietly stops accepting its view model. They should follow the generated id instead.

Right now BuySignalSheetBinding.setVariable, like the sibling bindings, compares variableId against the literal 351. It calls setViewModel with a cast to BuySignalBottomSheetViewModel, and for any other id it reports false so the caller knows the variable is not part of this layout. The literal only works while the generated BR class happens to give viewModel that number. Adding or renaming any bindable variable in the project can shift it. setVariable would then return false for the real id with no error, and the screen would render with no view model.

The fix is to compare against BR.viewModel, importing BR from vn.velrito.apps.android, the same package as R. I keep the accept-or-return-false behaviour as it is. The same swap goes into each binding that has the literal, and comments that still cite 351 probably want a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that some other id returns false.